The slot animation controller still calls the old widget lifecycle methods on its owner and slots, and it relies on a base class we want to drop. The tempo widget now needs it as its indicator, and the other widgets have already moved to the register/visibility/animate API. It should follow that API and stand on its own. The host also needs a simple way to stop whichever slot is playing, without crashing when none is.

Right now selectSlot stops any previous slot first. It then flags the owner with setAnimating(true), activates the chosen slot, calls setFrame(0, animId) and show, and records current last so stopCurrent can find the slot. stopCurrent reverses this with setAnimating(false), deactivate and reset, then sets current to -1. Those calls belong to the old lifecycle. The neighbouring widgets now use register/unregister, setVisible and setParent. So I'll move the controller to owner.setVisible, slot.register plus an explicit start, animateTo and setVisible(true). Stopping becomes unregister, stop and animateTo(0, 0) to rewind. setFrame took (0, animId) and animateTo takes (animId, 0), so I need to check the new argument order. I'm also removing extends BaseController. I should confirm the base class gave us nothing we still call.

Once the base class is gone, nothing gives the host a stop-everything entry point. So I'll add a public method that calls stopCurrent only when current is not -1. stopCurrent is only valid for slots 0..5, and calling it idle would index no slot. The TempoController call sites that move to this controller still need a look. A test should cover three things. Stopping while idle is a no-op, and so is stopping twice. Selecting a slot then stopping leaves current at -1 and the owner hidden. Selecting a second slot stops the first before the second starts.